On the bookshelf list, a set row's menu button opens the set's info sheet, but the "시리즈 도서 : N 권" line does not show how many of the set's volumes are on the device. For a set with two downloaded volumes it should read "시리즈 도서 : 2 권", as it does elsewhere.

When a set row hands over one volume's uid, the view model finds the purchase record and, if isBundle, turns it into the set's record. It then builds BookDetail with a count that is 0 whenever bundleRecord is null, and otherwise comes from dao.getBookInfoBundleCount(uniqueId). So the count is either skipped or keyed by the volume's uid, not the set. That count probably becomes bookInfoModel.bundleDownCount, which BookinfoFragment shows for types other than 0. That would explain the wrong number on the sheet.

I will always count by purchaseInfo.bundleCode. By then that is the set's code, so every volume of the set on the device is counted, no matter which volume's uid the row passed. I could key the check on isBundle instead, but the bundle code is already the real grouping key. bundleCode can be null for a book that is not in a set, so I need to check that getBookInfoBundleCount accepts a null code and returns 0 for it. A test should open the set row's sheet from the list view and check that the subtitle ends with "시리즈 도서 : 2 권".